The data binding base classes across the modules (settings, consent, saved searches, home feed, selling) still import ViewDataBinding and DataBindingDefaults from a package literally named "unnamed". Their static inflate and bind convenience methods read the default component from there. These bindings should resolve against the standard androidx data binding library, so they build and behave like ordinary bindings and do not depend on that odd package.

Right now every binding base class, including FragmentSettingsAppSettingsAndInfoBinding, extends a ViewDataBinding imported from the "unnamed" package. Its no-component overloads of inflate and bind pass DataBindingDefaults.DEFAULT_COMPONENT into the component-taking overloads. It is unclear why those types live in a package called "unnamed". The standard library supplies androidx.databinding.ViewDataBinding and exposes the default component through DataBindingUtil.getDefaultComponent(). So I point the imports at androidx and replace the constant with that call in each convenience overload. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind(View). I keep the delegation shape as it is, so callers see the same public API. The overloads that take an explicit component, including the @Deprecated ones, keep their current signatures.

The same edit has to go into every binding class that references the "unnamed" types, not just this one. I still need to search the project for leftover imports of that package, and whether it can be dropped entirely needs a look. The default component is now read when each method is called rather than taken from a static constant. That probably matters only if something sets it later. A test should inflate and bind each layout through the no-component overloads and confirm the views are wired up.